CobraEntity's five animation states are named animationState1 through animationState5, so nobody can tell which animation each one drives without reading the renderer. Give them names that say what they play: attack, attack-prepare, walk, look-around and idle. The test that reads them has to keep working.

Today the renderer pairs animationState1 with ATTACK, animationState2 with ATTACK_PREPARE, animationState3 with WALK (played at 1.4f), animationState4 with LOOK_AROUND and animationState5 with IDLE. The entity's per-tick logic runs them in priority order. A positive attack timer starts state 1 and stops the rest. A positive prep starts state 2. Walking starts state 3. An angry cobra stops 4 and 5, and otherwise the passive mode picks 4, 5 or neither. Numbered names hide that mapping, which makes the priority chain easy to misread and easy to wire wrong.

I'm doing a pure rename of the public fields, changing nothing else: attackAnimationState, attackPrepareAnimationState, walkAnimationState, lookAroundAnimationState and idleAnimationState. The fields are public, so the renderer, the entity's tick logic and CobraTest must all be updated together. Other code in the project that reads these fields probably exists and still needs a look. The test's states() helper returns a list whose order must stay attack, prepare, walk, look-around, idle. If that order shifts, the existing expected lists stop matching. The loop that waits for the attack state to start should keep its 25-tick bound.